User-type checks across the client compare Constants.getUserType against bare numbers such as 1 and 0. This makes it hard to see which role a branch is for, and easy to mistype. The refresh settings screen should state plainly that only office users lose the fleet status refresh interval option.

Today the refresh settings activity removes fleet_info_refrush_interval from the "refrush_setting" group when Constants.getUserType(this) returns 1. The comment above it is the only hint of what that number means. The same literal 1, and 0 for fleet owners, shows up in activity after activity, so each reader has to remember the mapping. I want the comparison to name the role. The natural home for that name is the UserInfo bean, which describes the user. Constants only reads the stored value, so it is the wrong place, and a local constant in this class would just repeat the mapping in one more spot. So I'll compare against UserInfo.OFFICE_USER and import the bean.

Behaviour must not change. OFFICE_USER has to equal 1, and the office-user preference screen should still hide exactly that one preference, with everyone else still seeing it. The other screens that branch on user type move to the same UserInfo names in the same pass. Fleet owners use FLEET_OWNER, which must equal 0. A simple check that OFFICE_USER is 1 and FLEET_OWNER is 0 pins the meaning down.